Deleting an unpaid appraisal request from the My Kampo screen doesn't work. The delete request reaches the server, but the order's ID travels under a misspelled form field name, so the server can't tell which order to remove. Deletion should send the order's trade ID under the correct field name, and a test should guard this.

In KampoAPI, deleteKampoOrder posts to api/v2/my/appraisal/orderdel with the ID annotated as @Field("tadeId"). The Java parameter is already called tradeId, which probably hid the typo in review. Because the server expects "tradeId", it gets no usable identifier. The fix is to correct the annotation string. Renaming the parameter or adding a mapping layer gives nothing, because the field name is the entire contract. I still need to check whether any other Retrofit field in that interface has the same misspelling.

The fix needs a regression test in MyKampoTest that runs the real UI path. It logs in, stubs GET /api/v2/my/appraisal with one unpaid order whose orderId is "t1", and opens /root/my_kampo. From the first row of KampoUnpaidFrag it taps iv_delete, confirms through the latest dialog's tv_right button, and idles. It then asserts that the last POST to orderdel carries form field tradeId equal to "t1". This pins both the field name and the order ID the delete sends.